WorkFlowBaseAdapter takes a list of workflow forms, but its constructor parameter is called assessmentsList. The onWorkflowChange parameter is called workflowAppList even though it is a single WorkflowAppBean. These misleading names make the adapter harder to read and maintain. The names should describe what is actually passed in, and behaviour must stay exactly the same.

Right now the constructor stores its List<WorkflowAppForm> argument in mList, and logs the list's toString and size. That means the argument must be non-null. Its name, assessmentsList, is a leftover that says nothing about workflow forms. I'm renaming it formList, and updating the Javadoc @param and the inline non-null comment with it. The onWorkflowChange parameter is a WorkflowAppBean, not a list, and the method never reads it, because it takes the fragment's current list instead. So I'm naming it bean. Other implementers of the same listener, such as MainActivity, should get the same parameter name so the callback reads consistently across the code.

These are pure renames. The fields, the log message text and the runOnUiThread handling all stay as they are. Java parameter names are not part of a method's signature for overriding, so the listener interface and its callers need no changes. The only work is to check that every use in each body gets renamed, then compile. No new test is needed beyond confirming that the adapter still builds and that the existing behaviour holds.